The locality detail screen still draws its star rating, its retry view and its link navigation through helpers whose names say nothing, such as `C5_2.a`, `i6_2.a` and `LoginDataCompanion`. The link handler in particular is named as if it belonged to login. Other screens already use the shared rating bar, the shared offline/retry component and the shared route navigation action.

This screen should use those same components, so that it behaves like the rest of the app and a reader can tell what each call draws. What the user sees must not change: the header, the rating with its count, link navigation and the retry state.

Right now the screen builds its header from a modifier typed as `T0.p_2` and passes it to `LocalityHeader`. It draws the rating through `C5_2.a` using the rating, an `onRatingChange` callback, size 16, and the masks 200064 and 209. It builds the link click as `new LoginDataCompanion(navigationViewModel, 1)` and caches it in the composer, rebuilding it only when the actions change. When it shows the retry state, it calls `i6_2.a` with a bottom-padded modifier, `onRetry`, two string resources, 156, and defaults 0. None of these names tells me what runs, and the link one points at the wrong feature.

The plan is to point each call at its named counterpart and change nothing else. `C5_2.a` becomes `account.ui.RatingBarKt.RatingBar`, `i6_2.a` becomes `app.ui.OfflineScreen.show`, and the cached click object becomes a `RouteNavigationAction`. The header modifier's declared type becomes `T0.AnyModifier`. Once those calls are gone, the `C5_2` and `i6_2` imports go too. I keep every argument list and every changed/defaults mask exactly as it is. The compose runtime reads those bits to decide which parameters count as defaulted, so rewriting them would quietly change behaviour. The remember-and-rebuild pattern around the link click also stays, so the click still never runs against a stale actions object.

Next to this, `OfflineScreen.show` is gaining the ability to honour a caller's message and button text. It uses them only when the matching defaults bit is clear: bit 8 for the message and bit 4 for the button text. This screen passes defaults 0, which has both bits clear. So with the new code, `show` uses the two string resources here instead of the no-connection message and "retry". Whether that matches what `i6_2.a` drew still needs a look before I can say the retry view is unchanged. I leave the mask alone rather than guess.

I also need to confirm some types. `T0.AnyModifier` has to accept the value returned by `androidx.compose.foundation.layout.a_2.o` and still fit `LocalityHeader`'s parameter. `RatingBar` has to take the same parameter order as `C5_2.a`. `RouteNavigationAction` has to be assignable where `linkClick` is read and take the view model plus the int 1 in the same way. Other callers of `C5_2`, `i6_2` and `LoginDataCompanion` probably exist and are handled separately.

A test should pin down several behaviours. The rating bar still shows the rating and reports taps through `onRatingChange`. Clicking the link goes through the navigation view model with the same argument as before. In the error state, the retry view calls `onRetry`, sits above the theme's `bottomLinePadding`, and shows the two string resources as its message and button text under defaults 0.